Many callers, mostly in callback-style request handlers, treat `Entity`'s `data`, `msg` and `isSucessce` as functions and write `result.isSucessce()` or `result.getData()`. `Entity` offers them only as properties, so those call sites do not compile. Both the property form and the function form should work.

`Entity<T>` is a data class whose `data` and `msg` are constructor properties. `isSucessce` is a computed property: it returns true for codes 200 and 0, and every read with code 401 posts true to "exit_app". The simplest way to support the call form is to add `getData()`, `getMsg()` and `isSucessce()` functions that return the properties. However, Kotlin already compiles the property getters to those exact JVM names, so the new functions would clash with them. I move the getters aside with `@get:JvmName` / `@JvmName` (`dataValue`, `msgValue`, `isSucessceValue`) so both forms can coexist. The alternative is rewriting every caller to the property form, but that touches far more code than adding three small delegating functions.

Because `isSucessce()` reads the property, it keeps the 401 side effect on every call. A test should check three things. Both forms agree for 200, 0 and some other code. `getData()` and `getMsg()` return the constructor values, including the default message. Each call with code 401 posts to "exit_app".

The related handler and base-class changes probably need the same call-site check.